The price part model in pricing.reduction is still called PricePart2, a leftover suffix that makes every call site read as if a second, competing type exists. Rename it to PricePart everywhere it is used, without changing any behaviour of offers, discounts or coupons.

In this handler, ReductionHandler decides whether to show a discount by checking reduction.veldeVia.any(PricePart2::isDiscount) on a successful OfferState. The same class name shows up in many other places. It appears in the OfferState.Success field type and the view model's Loaded state. It is in PricePartViewData and the merge function that filters discounts and picks a reduction style. It is also in createPriceInfo, the coupon id collector, the click handling in TripPriceReductionsViewModel, the composable that renders price parts, and the repository that builds parts from the response. The "2" suffix carries no meaning, so I want a plain rename of the class to PricePart, with its equals check updated to match.

A typealias would leave the old name around, so a straight rename is cleaner. Every import and qualified reference, including PricePart.Type and PricePart.PriceType, has to move together or the build breaks. Nothing here should change behaviour. Existing tests, for example any on isDiscount filtering and on equals comparing title and description as maps, only need the new name.